The prefetch entry point takes the same vague catch-all type that other code uses for unrelated things: the watch request bundle, the inner loader and a player event hub. It should take a type that plainly means the watch-request bundle, so callers can't mix them up.

Right now `startPrefetch` takes a `Source4` alongside the prefetch parameters and playback descriptors. It then builds a `PrefetchTrigger` from `prefetchSource.number`, leaving the trigger type unset for 1 and storing any other number minus one. The trouble is that `Source4` names several unrelated roles. It is the bundle that `PlaybackComponentProvider.get` assembles. It is also the loader that `WatchRequestTask` casts out of `sourceCopy`. `PlayerEventHandler` uses it as an event hub too. Because of this, the compiler can't tell these roles apart, and readers can't either.

I'm giving each role its own type instead of adding comments or extra casts. The parameter here becomes the bundle type. That has to match `DependencyFactory5` case 14, `WatchRequestTask` and the provider's return type. I'm keeping the parameter name `source4` so the body doesn't change. A test should still confirm the trigger-number mapping is unchanged, and the remaining callers still need checking.